The router client's fields are misnamed. The one called a cached base URL holds the pinned server certificate fingerprint, and the one called a cached session holds the login credentials. The certificate checker also calls its client "config". Readers are misled, so the names should say what they hold, with no change in behaviour.

Right now `CertificatePinTrustManager` keeps the `RouterClient` in a field named `config`. It hashes the leaf certificate with SHA-256 and compares the hex result to `cachedBaseUrl`. If that value is already set and differs, it throws a `CertificateException`; otherwise it stores the fingerprint there. `cachedSession` holds the `RouterCredentials` that `DigestAuthenticator` reads when answering a challenge, and `HostFilterClient` sets it on login and clears it on logout. Neither name fits its contents. I rename the fields to `pinnedFingerprint` and `authCredentials`, and the trust manager's field to `client`. Keeping the old names and adding comments would leave every use site misleading.

Both fields are `@JvmField` and `@Volatile`, so the Java classes read them directly. Every Java and Kotlin reference has to move together, and so does the trust-on-first-use comment in `clientLazy`. Any other callers probably still need a search. The logic stays exactly as it is. Tests should check that the first certificate is accepted and stored, that a different later one is refused, and that login sets the credentials and logout clears them.